The list adapters behind the anthropometry, nutritionist and materials screens use Java-style setter methods for their data, click handlers and end-of-list callbacks. This reads awkwardly from Kotlin, and the anthropometry item click passes a nullable item even though a tapped row always has one. The adapters and their callers should use idiomatic Kotlin properties, and the item callback should be non-null.

Today AnthropometryFragment feeds its adapter through setAnthropometries, both from the list observer's onChanged and from onItemRangeInserted when it falls back to a full reload. It wires navigation through setOnItemClick and paging through setOnEndReachedListener. The paging lambda still bumps viewModel.page only while shouldLoadMore is true, and a null page still counts as 0. goToDetail takes Evolution?, which probably mirrors a nullable callback type on the adapter. I'm turning these adapter members into Kotlin properties: anthropometries, onItemClick and onEndReachedListener. Callers then assign instead of calling setters. Because the click callback now delivers a non-null Evolution, goToDetail can take Evolution directly. I need to check that the generated navigation directions action accepts a non-null argument.

The same conversion has to happen in NutritionistAdapter (nutritionists, specialities, onItemClickListener) and MaterialsAdapter (materials, tags, onMaterialSelected, onTagSelected), and in their fragments. One catch: those lambdas use return@setOnEndReachedListener and return@setOnTagSelected. Once the lambda is assigned to a property, that implicit label disappears, so I'm adding explicit labels with the same names to keep the early returns compiling. I'm not renaming them, to keep the change small. Behaviour should not change. A test should confirm that assigning the list property refreshes the rows, that end-reached still increments the page only while shouldLoadMore holds, and that a tap navigates with the tapped item.